When a track download is started from the music play screen, the progress receiver stays registered after the activity is destroyed. Starting a download more than once also registers it again. This leaks the receiver and can deliver progress broadcasts to a dead activity. The receiver should be registered at most once and released when the screen goes away.

Right now the download path builds an IntentFilter for "com.lenovo.homecloud.TaskDownLoadProgressReceiver". It registers progressReceiver, a ShareProgressReceiver, just before queuing the TransferRecord with SessionState.taskService.addDownload, so that early progress broadcasts are not missed. Nothing ever unregisters it. onDestroy only clears PLENTQUEUE messages from progressHandler. So the receiver outlives the activity, which Android reports as a leaked receiver. Repeated downloads also call registerReceiver again on the same instance.

I'll add a small helper that calls unregisterReceiver and swallows IllegalArgumentException, which is what is thrown when the receiver isn't registered. I'll call it right before registerReceiver and again in onDestroy. That keeps the register-before-queue ordering. It also avoids a separate "registered" boolean that could drift out of sync. A test should destroy the activity after a download and check that no leak is reported. It should also start two downloads and check that each broadcast is handled only once.